The upload handler in PubErShouNormalActivity passes the bare literal 1 as the Toast duration in its success and failure messages. This hides intent, trips lint warnings about duration values, and is inconsistent. The toasts should use the named Android duration constants, with the same behaviour as today.

The upload handler switches on msg.what. For 291 it shows "上传成功", stores imgname in imgs[index%3] and increments index. For 292, and for any other value, it shows "上传失败". All three Toast.makeText calls pass 1 as the duration. That literal works only because it happens to equal Toast.LENGTH_LONG. Lint flags it because the duration parameter expects one of the named constants, and a reader cannot tell at a glance that long was intended.

I replace each 1 with Toast.LENGTH_LONG. That keeps the current display length exactly and only makes the intent explicit. I leave the slot rotation and the message codes untouched. The same cleanup is going into PublishDetailActivity, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each call keeps its current timing. No behaviour test is really needed. A lint run should show the duration warnings gone for these calls, and the toasts should still appear as before on upload success and failure.